The shop's system settings screen does nothing today: it cannot load the shop's software settings from the server or save edits back. Staff need to view and change these settings, such as the switches and page size, and have them stick and take effect locally.

The model for the system-settings screen has no data methods yet, and the contract's Model interface is empty, so the presenter has nothing to call. I'm giving it two calls. Both go through the existing UserService getReMall endpoint with the caller-built map, which carries the act, either get_sys_config or edit_sys_config. Reading treats result "0" with non-empty data as success and Base64-decodes data into the settings JSON. Otherwise it returns an empty string, so the view cannot tell "nothing came back" apart from a failure. Saving maps the response to a Boolean on result "0". I decode in the model rather than in the fragment so the view only ever sees plain JSON.

This also needs the contract methods, the presenter wiring to showConfigInfo and showSysConfigInfoState, and fragment injection in the component. A test should toggle a switch, change showpage, submit, and check both the local Setting and get_sys_config on the server.